Clean up the HTTP helpers in the news screen. The method that loads the news list is called as if it posted a password, which misleads anyone reading the refresh flow; the Welcome screen has a same-named method that actually fetches exhibitor data, which adds to the confusion. Both fetch helpers also compare the response code against a bare 200, create a throwaway URL holder object just to read an address, and end their error path with an odd assign-and-return. Behaviour must stay exactly the same: same URLs, same 10-second timeouts, and an empty string on any failure.

Right now the news screen's loading path calls postPassword(). It reads an address from a freshly constructed UrlMessage via getHttpUrl2(), posts with 10000 ms connect and read timeouts, and returns the body only when the status code equals 200. Any other status leaves result as "", and any exception prints the stack trace and returns through "return result = """. postrefresh() follows the same pattern with getHttpUrl1(). Nothing about a password happens here. The name is simply wrong, and the Welcome screen's postPassword() fetches exhibitor data, so one name covers two unrelated requests.

I want to rename the news helper so it says what it loads, and update its single caller in the loading code. I'll use the library's named OK status constant instead of the literal 200, which needs one more import from the http package. The comparison stays an exact equality, so a 201 or 204 still yields "". In the catch block, "return """ says the same thing without the pointless assignment. Welcome's helper gets a matching rename to reflect that it fetches exhibitors, and its comment about blocking on the network is updated to match.

Building a UrlMessage instance only to call a getter is noise, so I'll call getHttpUrl1() and getHttpUrl2() on the class itself. That only compiles if those getters are static. I need to check UrlMessage and make them static if they are not, and look for any other places that still create an instance for the same purpose. Making the getters static is better than keeping a shared instance field in each activity. The URLs are fixed values and no per-object state is involved.

For tests, the main point is that nothing observable changes. A 200 response returns the body. A non-200 response and a thrown exception both return "", so the callers' "no data" checks behave as before. Both requests still hit the same URL they did before, and the timeouts stay at 10000 ms. A quick grep should confirm that no reference to the old method name remains in either activity.